The contact-us screen loader no longer matches the updated banner and AI-assistant topic models, so it fails to compile. It should read the banner list and each topic's availability flag from their current fields, while keeping the same merging behaviour for banners and topics.

Right now `loadBannerAndTopics` reads `banner.banners` in two places: the check that decides whether anything is posted at all, and the mapping into `ContactUsTopicInfoDataItem.NotificationBanner`. It also filters `aiAssistantTopics` on `aiAssistantAvailable` before collecting their lowercased codes into a `HashSet`. The models these come from are changing elsewhere. The banner response now exposes its list as `Banners`, and the AI topic's availability flag is now `enabled`. This function has to follow them. The fix is to point both banner reads at `Banners` and filter on `enabled`. I keep everything else as it is: the `isNotEmptyCollection` guard, the use of `Locale.ROOT`, the rule that null codes stay in the ordinary list, and the fallback to an empty list when the AI call fails. I'm not adding adapters or aliases on the models, because that would leave two names for the same data.

I should grep for any other callers of the old field names, since those probably break the same way. A test should check three things. First, topics whose code matches an enabled AI topic, compared case-insensitively, are separated out, and disabled ones are not. Second, banners still become notification items. Third, when there are no banners and no topics, nothing is posted.